The download-info accessors that the mode toggle listener uses to build its template have unclear, unreadable names. There is no way to tell from the call which value feeds the tag lookup and which feeds the hidden flag. I want these calls to use descriptive accessor names across the codebase, with no change in behaviour, so the template-building logic can be read and maintained safely.

In `onCheckedChanged`, both branches call `DbUtils2.buildTemplate`. One branch passes the default template and the other the alternate one. Each also passes a tag from `DbUtils2.resolveTag(s.getTag(), …)` plus a boolean, and both of those come from `info` through methods whose names say nothing. From how `TemplateToggleListener` and the browser download listener use the same calls, the first is the download's media type and the second is its hidden flag. So I am switching to `getType()` and `isHidden()`. That makes it clear that the tag is resolved against the type and that the hidden state drives the template expansion. Only `res` is expanded. The saved builders still hold the raw template text, and that stays as it is.

This has to be a rename on the info class itself and on every caller at once, not a wrapper added beside the old methods. Otherwise two names would exist for the same accessor. `TemplateToggleListener`, `MainActivity` and the browser download listener change together with this file. I still need to check each renamed call against what the argument actually is, because the old names give no hint and a wrong mapping would compile without complaint. A test should show that toggling either way still produces the same expanded template and the same saved default and alternate text as before.